When a user leaves one of the number fields in the dialog builder settings empty, or types something that isn't a number, saving throws a NumberFormatException. That stops the remaining settings from being applied. Each invalid field should instead be skipped, keeping its previous value, while the other fields and the later settings still get saved.

Right now the method reads firstNumberPreference, secondNumberPreference and thirdNumberPreference in turn. It passes each one's getText() through Integer.valueOf into setFirstNumber, setSecondNumber and setThirdNumber. The existing comment already admits the problem: an empty or non-numeric string throws NumberFormatException, which aborts everything after it. That includes the other number fields and the enabledCheckBoxPreference handling further down. A bad first number therefore silently drops the rest of the user's changes. getText() may also return null, and Integer.valueOf(null) throws NumberFormatException too, so catching that one exception type covers both cases.

I'll wrap each of the three conversions in its own try/catch for NumberFormatException and do nothing in the catch, so the setter is simply not called and the setting keeps its previous number. Putting them in separate blocks rather than one shared block matters, because otherwise one bad field would still skip its neighbours. I'm not adding validation or a default value, since keeping the old number is the least surprising outcome. I'll update the comment on the first field to describe the new behaviour. A test should set, for example, the first field to empty and the second to a valid number. It should then confirm that the first number stays unchanged, the second is updated, and the enabled checkbox state is still applied.